The team calendar UI file has fallen out of step with the code around it. It still expects the old date range, loading state and event types, and an old start-of-week helper. Meanwhile the view model now exposes a different week range type and a different screen state, and the restart callback for the screen content now takes those new types. Because of this the screen does not build cleanly, and unchecked casts could fail at runtime. The calendar UI should use the same week range, screen state and event item types as its view model and scaffold slots.

Today CalendarUiKt is written against an older set of types. eventChip takes a CalendarEvent, and the events loop casts each item to that type. weekHeader and calendarContent take a period.DateRange. calendarContent takes an app.animation2.LoadingState. calendarScreen casts viewModel.weekState to DateRange and viewModel.loadingFlow to LoadingState, and it finds week starts with ValidationResult.startOfWeek. Wherever the code walks a week or the six-month range, it casts the iterator to iteration.DateIterator. The restart scopes point at b_2 and D5.i_2, and the week tabs' content lambda is a d_2.

The surrounding code has already moved on. The view model seeds weekState from ComposeHelpersKt.getWeekRange, and its loading state now holds a FullscreenLoading value. ScreenLambda's second constructor now takes z9.a_2 callbacks, a dates.LocalDateRange, an app.animation2.ScreenState and a z9.c_2. Its case 1 calls app.calendar.CalendarUiKt.calendarContent with those types. The new slot composables also pass a LocalDateRange into weekHeader. So the signatures and casts in this file have to match what the view model and the callbacks hand over. The DateIterator casts are the worst of these. They compile against whatever iterator the range returns, then throw a ClassCastException as soon as the concrete iterator is a different class.

I could keep the old types here and convert at the boundary, for example by turning each LocalDateRange back into a DateRange inside calendarScreen. That adds copying and a second range type for one screen, and ScreenLambda is already declared against the new types, so it would not even line up. Instead I'll switch the parameters to LocalDateRange and ScreenState, and the event item to CalendarEventItem. Iteration only needs hasNext and next, so java.util.Iterator is enough and ties the loops to no particular range class. startOfWeek comes from app.calendar.util.WeeksKt. The restart scopes should build ContentLambda and app.calendar.ui.ScreenLambda, the week tabs' content lambda should be a DateListContent, and those constructors must accept exactly the argument order this file passes. For ContentLambda that is changed, 0, modifier, title, eventsByDay, bold. For DateListContent it is weekStarts, selectedWeek, onSelect.

Some behaviour must stay the same. weekHeader first checks whether the week is a List and otherwise walks the iterator for the last day. An empty week still throws NoSuchElementException with "Collection is empty." The week-starts range still runs from the start of the week six months before initialDate to the start of the week six months after. That only includes the last week if the LocalDateRange iterator includes its end date. I need to confirm that iteration is inclusive, or the last tab disappears without any error.

Beyond this file, other code probably still imports iteration.DateIterator, model.CalendarEvent, period.DateRange or ValidationResult.startOfWeek, and each of those needs a look. SheetHelper.dateRangeTo has to return a LocalDateRange now, because the result is assigned to one. Kind 2 of D5.g_2 calls calendarScreen and kind 1 calls weekTabs; both signatures should be checked against this file. The events list that reaches eventChip has to actually contain CalendarEventItem instances.

A test should check that calendarScreen builds the expected number of week starts from a fixed initial date, with the first and last equal to the week starts of the dates six months before and after. It should walk a LocalDateRange week through weekHeader without a cast failure. It should check that each restart lambda calls the same composable again with its arguments in the original order. That matters most for ScreenLambda, which stores the state in its first slot and moves the other arguments up one.